The overlay and screen helpers on ActivityHelper are inconsistent. Different dialogs open and close their views through differently named calls for the same push/close behaviour, and the sound helper goes by an older name. The UGC consent dialog should use the unified view-stack and sound names used by the other screens, so the codebase has one consistent API.

The consent dialog currently opens itself with ActivityHelper.openOverlay under id 46 and closes with closeOverlay(activity, 46). It plays its click through Sounds.playClick, and for consentAction 1 it calls LeaderboardHelper.open. Other screens use openScreen, showOverlay, closeScreen, setScreen, close and navigate for the same push and pop job. That set of helpers is being collapsed into pushView, closeView and restoreViews, and Sounds is becoming SoundManager. So this file has to follow, or it stops compiling. LeaderboardHelper.open is also being renamed to openRankFlow, and this caller must use the new name.

The arguments stay exactly as they are. That is id 46, delay 0, the 8 passed next, forward flag false, and the dismissConsent lambda. So the only behaviour to keep is that showConsent still bails out when pushView reports the view was not put up, and that accepting closes id 46 before dispatching on consentAction. The javadoc on dismissConsent should name pushView too. A test should check that accepting closes view 46 and routes action 1 to the rank flow and action 2 to the board, and that any action other than 1 to 3 only closes.